The TravelCardContent lambda does not compile as Java, because its constructor assigns fields before calling `super(2)`. Its two family action buttons also pull their content from opaque numbered descriptor entries, so a reader cannot tell which label each button shows. The class should build cleanly and refer to the confirm and confirm-revoke button content by names that say what they are.

Today the constructor sets `variant`, `value`, `viewModel` and `state` and only then calls `super(2)`. Java rejects this, since the superclass constructor call has to come first. Moving `super(2)` to the top changes nothing at runtime because the Lambda arity still comes from that call. The same fix is needed in SummaryCardContent's two constructors with `super(3)`, so I am treating this as one sweep across these lambda classes. In the invoke body, both branches pass a content descriptor to `p0.x2_2.i` along with a FamilyActionCallback. One uses `DescriptorTable.entry140` with the (viewModel, value, state) constructor. The other uses `entry134` with the (value, viewModel, state, 1) constructor.

I am replacing the numbered references with `familyConfirmRevoke` and `familyConfirm`, not just adding comments, because DescriptorTable is being renamed project-wide. Other call sites are already moving to names like `goalMoveToTrashLambda` and `hintBackHint`, so the old entry names probably will not survive. The risk is mapping a name to the wrong entry: the renamed fields must keep the same objects that entry140 and entry134 held. A test should render both branches and confirm that each button shows the expected label and fires the matching FamilyActionCallback.